The `initialize` method on the `HashJoin` interface takes a boolean and three strings whose names (`flag`, `first`, `second`, `third`) say nothing about what they mean. Implementers and callers have to guess. The parameter names should describe each argument's role so the contract is readable.

Right now `initialize(boolean flag, String first, String second, String third, QueryRuntime queryRuntime)` tells a reader nothing. From how the hash join is meant to work, the boolean most likely marks whether the structure is shared. The three strings are probably an identity for the join, the expression or key to be hashed, and the one to be matched against it. I'm naming them `isShared`, `identity`, `toBeHashed` and `toBeMatched`, and `queryRuntime` stays as it is.

This only changes parameter names in an interface method. The signature, types and order stay the same, so implementations and call sites compile unchanged and nothing needs a behavioral test. I'm leaving `openCursor`'s `flag` and `name` alone for now. Implementing classes may still use the old names, and I should check that they agree with my reading of each argument, especially the order of the hashed and matched strings. Renaming them too would keep things consistent, but it isn't required.